The route result handler sets the driving and walking button backgrounds with raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The handler should refer to its drawables by name, so button highlighting stays correct and readable, like the click listeners that switch these buttons.

When a route result arrives, the handler draws and starts the route and shows the route panel. It then picks a background for drivingButton based on routeHelper.isDriveMode() and one for walkingButton based on isWalkMode(). It uses literal IDs such as 2130837855 and 2130837567. These numbers only match the current generated R class. Any change to resources can shift them, and the buttons would then pick up the wrong image or fail at runtime.

I'll import torvedor.manbu.cc.R and use the same drawables the mode click listeners use. For driving that is refresh_selector or refresh_normal, and for walking settings_ac or settings_normal. Which name goes with which number needs to match those listeners. The conditional logic stays the same. A test or check should confirm that each mode gives the same button images as before, and consistent with the click listeners. Any remaining raw IDs elsewhere in the project probably still need a look.